The settings helper in com.garnevex.common.service.config now goes by MyConfig, not ServiceConfig. UpdateFileTools still imports and calls the old name, so it no longer lines up with that package. Point it at MyConfig. The show_count and KEY_SHWO_GUIDANCE keys must keep the same reads, writes and meaning, so that template update detection and the guidance reset keep working.

Today UpdateFileTools reads show_count through ServiceConfig.getNormalValue with a default of 0. A value of 0 means the stored package is dropped and fetched again; any other value compares versions first. After a successful unzip it writes conduct_info.show_count under show_count and resets KEY_SHWO_GUIDANCE to 0 with ServiceConfig.setNormalValue. The config class is being referred to as MyConfig across the app: DrawActivity, OrderDataListener and ActJoinFragment are being moved to it too. So here I swap the import and the three call sites. The key names, defaults, value types and the Application context stay exactly as they are.

A thin alias or wrapper that keeps the old name would also work. I'd rather not, because the rest of the code is switching outright, and two names for one store invites drift. The real risk is whether MyConfig is backed by the same preference file as before. If it isn't, show_count reads as 0 after upgrade and every user re-downloads the package. That's tolerable but worth checking in MyConfig itself. Any other remaining ServiceConfig users in files I'm not touching still need a grep. A test should pin that a stored non-zero show_count leads to the version-comparison path, and that a missing or 0 value triggers the delete-and-refetch path.